The INR withdrawal flow misbehaves when it is started from the app's INR withdrawal link rather than from the INR wallet. After the user picks NEFT, pressing Back on the form lands on an empty landing screen. The confirm screen shows the fee percentage without its decimals, so a 0.1% fee does not read as "0.1%". After a successful withdrawal, the wallet screen that opens does not know which wallet to show, because no wallet screen sits below the flow. The link-started flow should work end to end: Back from the form skips the landing screen, the fee reads correctly, and the INR wallet opens after the success message.

Today the withdrawal test enters through the INR wallet details screen. It taps the withdraw button, passes through OpenWithdrawalHandler and reaches FiatWithdrawalLandingActivity. That path hides three problems that appear when the flow begins from the app's INR withdrawal link. FiatWithdrawalResultCallback starts FiatWithdrawalFormActivity and then returns early, so the landing screen finishes only on cancellation or bad data. On success it stays under the form, and Back shows it empty.

The second problem is on ConfirmFiatWithdrawalActivity. The flat-percentage branch formats feeValue with zeroValue as the last formatAmount argument, while the slab branch passes 2. Probably zeroValue means no decimals, so 0.1 collapses. I'll pass 2 to match the slab branch, which is what its own comment already points toward, instead of adding a separate formatting path.

The third problem is in DialogDismissHandler. After the success dialog it builds an Intent to DetailsActivity with CLEAR_TOP and SINGLE_TOP. That brings an existing wallet screen forward, but when the flow came from a link there is none, and a fresh DetailsActivity gets no currency. I could try to force a wallet screen under the flow at link time. It is simpler to put the withdrawn currency into the "fund" extra, read from the InrWithdrawTransaction in the confirm screen's "withdrawTransaction" extra. An existing screen is unaffected, and a new one shows the right wallet.

For the landing fix, I'll just drop the early return so the callback always reaches the finish at its end. The form is started first, so the landing finishing afterwards is fine. The class comment needs updating to say the landing finishes either way. The edge cases of cancellation, a missing extra, or unparseable JSON still end with the landing finished, as before.

The test helper openLink follows each started activity to the last one. The landing screen probably starts the modes picker itself, so the helper would walk past the landing, and the test needs the landing instance to drive forResult. I'll give openLink an optional until class that stops at the first activity of that type. Its default is null, so existing callers keep their behaviour. The test also moves from performClick and setText to the tap and type helpers, which are probably closer to real input.

The test should pin down each of these outcomes:
- The landing isFinishing once the modes result comes back.
- The form shows its balance view (walletView isShown) and a screenshot is taken.
- The confirm screen text contains "(0.1%)" alongside "Confirm" and "NEFT".
- The balance and paymentOptionId checks stay as they are.
- After the withdrawal, ShadowDialog's latest dialog is showing.
- After the main looper idles for three seconds, a started DetailsActivity loads a wallet whose currencyConfig.currencyType is "inr".
- There are still no crashes.

The three-second idle is meant to cover the success dialog's time on screen. If the dialog's duration is longer, that wait needs a look.